The scene drawer cache exposes its two lists as `a` and `b` and offers three interchangeable ways to add a drawer (`a`, `add`, `bindChild`). Callers end up casting and guessing. I want one clearly named way to register a drawer, and self-describing names for the active and pending-removal lists.

Right now `DrawerCache` has public lists `a` (active drawers, told of events and frames) and `b` (drawers that GxSurfaceView removes from `a` after each frame). `a(drawer)`, `add(drawer)` and `bindChild(drawer)` all end in `a.add`. In this file, BattleScreen registers the effect sprite drawer with `dc.a(spriteDrawer)`. Its cleanup callback's `invoke` casts `host.b` to a raw ArrayList to queue the drawer for removal before unloading its picture. I'm renaming the lists to `active` and `toRemove` and keeping only `bindChild`, since it already exists and reads as a registration.

Every caller of `a(...)`/`add(...)` or `.a`/`.b` has to move. That covers BattleScreen, the surface view loops, MenuDrawerBuilder, SettingsScene, LayoutScene, EndingScene and EngineRulesTest, and probably others still need a look. Behaviour stays the same. The removal loop still takes out at most one occurrence per `toRemove` entry and stops at the first match. The typed field also lets me drop the raw casts. A test should pin down two things. A drawer added through `bindChild` receives events and frames. After it is queued in `toRemove`, it is gone from `active` after the next frame.